The example host that plays JSON scripts against the map cannot yet show how the map and search module behave when the geocoding service is down: reverse geocoding always answers from the listed addresses. A script should be able to put the service out of action simply by leaving "addresses" out. Test helpers are also limited: several steps cannot be run in one call, the event summary only reports causedBy, so marker and control taps all read as null, and the equality check only handles JSON objects, not arrays or plain values. These gaps keep failure paths and tap events untested.

Today the test runs under a Robolectric shadow for Geocoder that lives in its own class, and run() feeds it each entry of the script's "addresses" array through ScriptGeocoder.know. When a script has no addresses it loops over an empty JSONArray, so the geocoder simply knows nothing and probably returns no results. No script can make getFromLocation throw, which is how a real Android Geocoder reports that the service is unavailable. So the search module's error callback and whatever the map does on failure never run under a script.

I want the absence of "addresses" to mean the service is down, and an empty array to mean the service works but knows no places. The simplest way is to hold the known places as a single static list that run() assigns outright, null when the key is missing, and have the shadowed getFromLocation throw an IOException when it is null. Assigning rather than accumulating also means one run's places cannot leak into the next. I will move the shadow into Example as a nested static class, since it is only meaningful together with the script format, and point @Config at Example.ScriptGeocoder; the separate class then has to go. The lookup keeps the rule of the first known place strictly under 1000 metres, measured with Location.distanceBetween, and returns at most one Address with Locale.US and the place's line, whatever maxResults asks for.

The edge case I must check is existing scripts that omit "addresses" but still trigger reverse geocoding: they will now see a failure instead of an empty result, so their expected output may change and each one needs a look. A place at exactly 1000 metres does not match; a script with two nearby places always gets the first listed.

The helpers need widening too. step should take several step strings and run them in order, still returning the data of the last printed line across all of them, or null if none printed. events currently appends only causedBy, which is null for marker taps, control taps and similar; I will take the first non-null of causedBy, markerId, controlId and type from the line's data, keeping the "name detail;" format so existing expectations built on causedBy stay the same. same uses json(), which is parseObject, so comparing an array or a scalar fails to parse; switching both sides to JSON.parse lets any JSON value be compared, and losing the ordered-field parse does not matter for equality of maps.

Callers of step and events elsewhere in the tests probably need little change, since a single string still fits the varargs form, but any test asserting "null" details for marker or control events will now see the id and must be updated. The class comment also gets trimmed to match.

A test should pin down three cases: a script without "addresses" that drives a reverse geocode and prints the failure callback; a point within a kilometre of a listed place that yields its line; and a point farther away that yields no address. A marker tap through events should show the marker id, and same should accept an expected array.